The bar buffers only accept a data set type with an unclear name and read entries through one-letter accessors, so it is hard to tell what they compute. They also do not fit the charting package's bar data set interface, which the bar renderer and bar data set are built on. Please make the vertical and horizontal bar buffers take that interface and read entries through descriptive accessors, with the rectangles they produce left unchanged.

`BarBuffer` currently extends `ChartBuffer<h1.a>`, and `feed` reads the data through calls like `j1()` and `B(i)` and each `BarEntry` through `i()`, `c()`, `t()` and `p()`. From how they are used, these probably mean entry count, entry at index, x, y, stack values and negative sum, but the names are unclear. The charting package has `IBarDataSet`, which `BarDataSet` implements and `BarChartRenderer` iterates over. So I'll type the buffer on `IBarDataSet` and use `getEntryCount()`, `getEntryForIndex(i)`, `getX()`, `getY()`, `getYVals()` and `getNegativeSum()`. The inline comment that names `-e.p()` has to be updated to match.

The behaviour must stay the same, and only the calls change. `size` is still count times `phaseX`, the loop still runs while `i < size`, null entries are still skipped, and stacking is still used only when `stacked` is set and `getYVals()` is non-null. `HorizontalBarBuffer` extends `BarBuffer` and overrides `feed` with `@Override`, so its parameter type and accessor calls must change too, or it won't compile. Other callers that pass the old type to `feed` still need a look.

A test should check the rectangles. With 10 entries and `phaseX` 0.5, only the first five entries should be fed. A stacked entry {3, 4} should give spans 0..3 and 3..7. Negative stack values should start at minus the entry's negative sum. The same checks should be run for the horizontal buffer.